Paging in the app lists is unreliable. When the next page fails to load, the user needs a clear failure footer and a way to tap it and retry. Search-result paging also needs to ask for a specific page so later pages don't repeat the first.

Right now `makeSearchFeedListData` builds its parameters from the search word alone. `requestSearchAppResultFeed` passes only a `nextPage` flag, and that flag goes into the header. No page number reaches the server, so it probably has no way to know which page is wanted. I'll pass a `pageNum` through `QdRequest` into `QdRequestUtil`. I'll add `PARAM_NAME_PAGE` only when `pageNum >= 1`, so a caller with no page keeps today's request shape. Every caller of `requestSearchAppResultFeed` then has to supply the page. The loader also has to leave its page counter unchanged when a request fails, so a retry asks for the same page again.

The test in `GamesCenterTest` needs to pin down the failure and retry path end to end. I'll break networking by setting `http.proxyPort` to 1, scroll to the last item, and wait until `load_more_load_fail_view` is shown. I'll restore the port in a finally block so a timeout doesn't poison other tests. This probably assumes a proxy port is already set, since `setProperty` rejects null. Then I'll tap the footer and wait until the list holds 24 apps.